On the location map where a member changes a rental's return place, the parking-lot feature is incomplete. The parking button should put the nearby parking lots on the map and look selected, and a second tap should take them off again. Tapping a lot should replace the pin panel with that lot's details: name, tag, working hours, and whether it is paid or free. The parking fee policy should appear for a paid lot and be hidden for a free one. Members need this to pick a sensible return spot. The behaviour should also be covered by a test.

The activity already renders the pin's address and the confirm button from view-model flowables. The pin panel can show the delivery parking fee policy the server returns for a return place. The view model already builds markers around the map center from map state, center, delivery region and page type. What is probably missing is the wiring between the parking button, the parking markers and the detail panel. Either the button has no selected state bound to `showParkingMarkers`, or nothing turns a tapped parking marker into a detail that the screen renders. I still need to check how `selectedParkingMarker` is fed from the map's marker clicks.

I'll follow the reactive pattern this screen already uses rather than setting views from click listeners. The view model combines the selected parking marker with the defined service type and maps it into a parking-lot detail on the IO scheduler. The activity then subscribes in four ways. It binds `showParkingMarkers` to the button's selected state. It watches whether the detail is empty, de-duplicated, to swap the pin panel for the parking panel. It binds the defined detail into the parking panel's views. It combines the fetched fee-policy message with the optional lot, so the policy is filtered out for a free lot. Keeping the fee policy as one combined stream avoids two subscribers fighting over the same text view.

A few edge cases matter. A free lot must clear the fee policy even though the page's policy fetch succeeded, which is why the policy is filtered by the lot rather than bound on its own. Switching directly from one lot to another must update the title and type text without the panels flickering; `distinctUntilChanged` on emptiness keeps the visibility updater from re-running its animation. The visibility swap probably animates, so an error there is routed to an animation-cancel handler. The button is throttled with `throttleUi`, so fast taps are dropped.

Other pieces probably change alongside this. The view model needs the detail mapper and setter. The parking binder needs the "working hours", "paid parking lot" and "free parking lot" strings. The test backend needs to serve marker images and `MarkerV2` entries carrying a `ParkingLot`, plus the delivery parking fee policy keyed by free or paid.

The test starts the screen from the change-end-location deep link for a delivery-round rental. It first waits until the pin shows "Seocho Office" and the server's fee policy text. It then finds the map through the fragment tag and counts `Marker` overlays. It taps the button three times, sleeping 300 ms before each tap to get past the throttle. It checks the selected state and the marker count after each tap: two markers and selected, then none and unselected, then two again. Next it clicks the marker at the paid lot's position. It idles the main looper in small steps until the parking panel shows "Banpo Public Lot" and the pin panel is hidden, because the swap probably animates. It asserts the tag, the hours formatted through the string resource, the paid label, and that the fee policy is visible.

Finally it clicks the free lot's marker. It checks that the title changes and the fee policy disappears, and that the type reads as a free lot. This pins down the toggle, the panel swap, and the lot-dependent policy filtering in one scenario.